Java-serializing a MonitorTreeEntity fails whenever its center meter or child list is set, because the MonitorEntity objects inside it are Parcelable only. The meter tree should serialize and deserialize intact, so it can be passed or stored wherever Serializable is needed.

MonitorTreeEntity implements Serializable, but its centerMonitor field and its list of child monitors hold MonitorEntity, which implements only Parcelable. When ObjectOutputStream reaches one of those fields it throws NotSerializableException. The comment on MonitorTreeEntity already admits this limit. The fix that fits best is to make MonitorEntity implement Serializable as well as Parcelable. The other route would be to mark the fields transient or rebuild the tree by hand, but either one drops the meter data the tree exists to carry. I'll update the class comment and delete the now-stale note in MonitorTreeEntity. The fields of MonitorEntity probably need a check to confirm they are all Strings or other serializable types.

There is a knock-on effect. Once MonitorEntity is both Parcelable and Serializable, Intent.putExtra(String, entity) becomes ambiguous, so the calls in RealTimeMonitorFragment need an explicit (Parcelable) cast. That keeps them on the existing parcel path. Other putExtra or Bundle calls across the project probably need the same look. A test should build a tree with a named center meter and a child, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the name survives.